When a store is picked from the store search, the home tab's title switches to it. Nothing yet checks that the pick survives: the home tab coming back into view, or a fresh MainActivity, could reset the title or the current store id. That needs to be covered by a test.

Today the store-search test picks "人民路店" and checks three things: the picker finishes, the current store id in UserManager's business info becomes "2002", and the title on the same MainActivity reads the new name. It checks nothing after that moment. A regression could slip through where onResume, or a fresh start, reloads a default store and overwrites the title or the stored id.

I'll extend the same test rather than write a new one, because the picked state is already set up there. I build a second MainActivity from the first one's intent, then pause and resume it so the home tab's return-to-view path runs. After StartApp.settle(), the test should assert two things: title_store on that new instance reads "人民路店", and getCurStoreId() is still "2002". This needs an ActivityController import. Checking both the view and the UserManager value shows that the screen and the stored state agree.